The loading-dialog helpers in DialogUtils are being renamed to showLoadingDialog and dismissLoadingDialog. Every handler that still calls the old names will stop compiling, and CreateClassResultHandler is one of them. The call sites need to follow the new names, with no change in behaviour.

CreateClassResultHandler shows the loading dialog with R.string.loading on doGetting. It dismisses the dialog on both doError and doSuccess, before it handles the error code or reads the new classId. The code does nothing wrong at runtime. The problem is the names: DialogUtils is moving its loading helpers to showLoadingDialog and dismissLoadingDialog. Many handlers share the same show/dismiss pattern, including LoadingHandler, ClassListHandler, StudentListHandler, CartLoadHandler and RegisterHandler, so they all change together.

I'm updating the call sites directly rather than keeping the old names around as delegating aliases. Aliases would leave two names for one action and let new code drift back to the old ones. The arguments stay exactly the same: the activity and R.string.loading. The dismiss still comes before the branch-specific handling. After the rename, a full build should find no remaining references to showLoading or dismissLoading. Beyond the build, a check would confirm that the dialog appears on doGetting and is dismissed on both the success and error paths.